The work-item click and long-press handlers in the video list are hard to read. One handler reads the tapped item through a manual cast and calls it `videoInfo` even though it is a whole work item. I want typed item access and consistent names, with unchanged behaviour.

Today the item click handler fills `videoInfos` from `p.items`, then takes `videoAdapter?.data?.get(position)` and casts it with `as ModelWorkItem?`. It stores the result in a variable named `videoInfo` and then reaches into `videoInfo.videoInfo`, which reads badly. The long-press handler reads the same kind of object from `p.items[position]` under yet another name, `itemMoreVideoInfo`. The nullable cast also only covers a null result. If the element were some other type, it would still throw rather than fall through. I want the adapter's data to be typed as work items so no cast is needed. That probably means adjusting the adapter's element type in its own file, which still needs a look before this line will compile without the cast.

I'll use one name, `workItem`, in both handlers. The logic stays as it is. Type 0 is the local draft: a click on it opens nothing, and a long press on it shows no delete dialog but still returns true. A test should pin down three things. A non-draft click opens `VRX5WebPlayerActivity` with that item's `videoInfo`. A draft click does nothing. A long press on a draft is consumed without a dialog.